A diary post's comments should come in pages of three, newest first, with a row under them that reaches the next page through its ">". That row must fit inside the comment list rather than being cut off. After a comment is deleted, the page should fill up again from the older comments. The focused comment's text must be drawn in a colour that differs from its focus bar, so it can still be read. The tests must also stop racing the UI in two places. On the profile screen, pressing right should choose the contact tab by itself. In the friend list, keys should be pressed only after the rows have arrived.

At present the diary part of the social test posts one comment, deletes the other player's comment, and then expects a single reply to be left. That only checks a short, flat list. It says nothing about what happens once a post has more comments than fit on one page. I want the test to push the post past one page. The other player sends two more comments ("Hay", "Tuyệt") and the player adds "Vâng". Then the comment list should hold four children: three comments, newest first with "Vâng" on top, plus a fourth row for moving to the next page. That last row must have a real height and end inside the list's own height, so it is not clipped off the bottom.

The readability complaint is about colour. The focused comment is drawn with a focusFont whose glyph image is coloured in advance. If any opaque pixel in it matches Theme.colorBlueAccent or Theme.colorBlueBright, the text melts into the bar behind it. Reading the glyph image's pixels and rejecting those two colours, while ignoring fully transparent pixels, checks exactly that. The check holds whichever colour is finally chosen for the font, so long as it is neither of those two.

Deleting now works on a full page. The focus first moves down to the new row, and the right soft key on the post shows the comments. From there, walking up to the other player's ColoredBar comment takes UP rather than DOWN, bounded to a few presses as before. After the delete, the page should still hold four children, with the player's older "Cảm ơn" now third. That shows the page refilled from older comments instead of shrinking. Next, going down to the row, pressing the right soft key and then right should put the focus on the ">", whose okCommand id is 32. Firing it should bring up the oldest comment, the other player's "Vui thật - (0)", in a list of two. That is presumably that comment and its navigation row, though the code that builds the row still needs a look. Because there are now more rows above the post, reaching it for "unlike" becomes a bounded loop of UP presses until a ChatMessageItem is focused, instead of a single press.

The two races are smaller fixes. In the contact step, the test pressed RIGHT and then FIRE. Since right along the tab strip already chooses the tab, the extra FIRE is at best pointless and at worst acts on whatever has the focus next. So the test presses RIGHT alone and waits, as before, for genderButton to stop reading "noknow". In the house test, friendList() returns before the server's rows have arrived. A DOWN pressed too early lands on nothing. Waiting until rows() has one entry fixes the order.

The other test files move toward the same kind of check. The tip lookup in the chat tests now goes through Game.tip(). The lobby and chess tests expect the refused-bet message to carry the player's formatted gold, which CaroGameScreen now appends instead of the nick. None of that touches this file, apart from making it natural to assert on exact text here too.

Edge cases I want pinned down are these: the page stays full after a delete, the row fits inside the list's height, the ">" carries command 32, and the last page holds only the one oldest comment. Together they fix page size, ordering and refill.